When a request on the breeding list fails with a non-2xx reply whose error body is missing, unreadable or not JSON with an "errorMsg" field, the user sees nothing at all. The failure should still produce a visible message, at least the HTTP status, so users know the request failed.

In BreedingListPresenter's non-2xx branch, I read bean.errorBody().string(), parse it as a JSONObject and toast its "errorMsg" value. Any failure along that path is caught, and the catch only calls printStackTrace(). This covers a null errorBody, an IOException on read, non-JSON text, or a missing key. So the UI goes silent exactly when the server returns something unexpected, such as a gateway error page. The same pattern appears in many other presenters, so I want one consistent fallback everywhere.

The simplest fix that keeps the existing happy path is to toast bean.code() plus bean.message() in the catch. Both come from the Retrofit Response and need no body, so they are usable even when errorBody is null. The message can be empty on some HTTP/2 replies, so the toast might show only the code. That is still better than nothing. I also update the comment above the try so it describes the new behaviour. A test should check that a 500 with a plain-text body toasts the status, and that a valid errorMsg body still toasts errorMsg alone.